Crash log arguments containing characters such as "&" or "=" do not reach the backend's sdk_log form intact. The content field should arrive exactly as written, tab-joined. Otherwise crash reports are corrupted and useless for debugging.

The crash path builds content from the message and arguments joined by tabs and posts it to /h5/form/submit.php. The test currently uses a plain "x" as its string argument. My guess is that the POST body is assembled without encoding the values. If so, an argument like "x&y=2" would cut field#[content] short and add a stray y parameter. I still need to check prepareParam in the request tasks to confirm.

I'd fix this in the shared parameter builder rather than escaping inside the log class. Other posts, such as the pay request's extra_info, go through the same code and face the same problem. Keys like "field#[gid]" contain "#" and brackets, so I need to confirm that encoding them still decodes to the same names on the server. The test should use "x&y=2" and show that the content comes back exactly as given. It should also show that gid, platform, device_model and name are unchanged, and that the process still exits with 0.